When I pick a measuring point in the data table's point column, two things go wrong. Picking an ordinary position such as 0.8 brings up an unrelated prompt about a 历时 of 0 turning the vertical into 测深. The point depth only recomputes, and the table only counts as changed, if I press 确定 on that prompt. Picking 测深 from the list does not reliably ask for confirmation and clear the velocity columns.

The wanted behaviour:
- A normal pick should recompute straight away and mark the table as needing a save.
- Picking 测深 should ask first. On 确定 the row is cleared to distance and depth with 测深 shown. On 取消 the row stays exactly as it was.

In the column-3 branch of the cell-input handler, the 测深 test compares 表.取单元格文本(单元格索引) with "测深". That is the cell's current contents, not the value just picked, which is held in 单元格文本. When a row still holds a numeric position, picking 测深 fails that test and falls into the else-if. There "测深" probably gets pushed through 到数值 and 起点距格式 and written into the cell as a number. The confirmation never appears, and the columns are never cleared.

The else-if has a second fault. After writing the formatted position, it calls 信息框2 with the 历时 message ("输入的历时数据为:0…"). This looks like it was carried over from the 历时 handling. 水深变化重新计算 and the 保存数据表 enable/colour update sit inside that prompt's 确定 branch, so an ordinary pick recomputes nothing unless the user happens to confirm an irrelevant question.

My plan is to test the picked text, 单元格文本, in the first condition. Because of the short-circuit &&, the 测深 dialog then appears only when 测深 is actually picked, and confirming clears offsets 3 to 7 and sets offset 8 as before. I will guard the else-if with !单元格文本.equals("测深") as well. Without that guard, cancelling the dialog would drop into the numeric branch and write a converted "测深" into the cell; with it, a cancel leaves the row untouched. I will drop the stray prompt and run the recompute and save-flag update directly whenever the formatted value differs from the cell. I could rewrite the else-if as a nested if under a single 测深 check, but keeping the existing structure and adding the guard is the smaller change. The existing "value unchanged, do nothing" comparison stays as it is.

The test should start from sample row 2 and do the following:
- Pick 0.8 and assert that the whole row shows 测点深 0.32 (0.40 × 0.8) and that 保存数据表 is enabled, with no dialog answered.
- Pick 测深 and answer 取消, then check the row is byte-for-byte unchanged.
- Pick 测深 again and answer 确定, then check the row reads distance, depth, five blanks, then 测深 followed by the remaining columns.
- Save, and confirm the stored 测速数据 line matches.